The calendar screens need visuals that the shared resource ID table in ResourceIds12 does not expose yet. Those visuals are a sync-calendar background, a checked icon, a selected-day highlight, a tag on team (corp) calendar blocks, and checked and unchecked marks for the week/month mode choice in calendar settings. The calendar UI code should be able to use them through that table like every other drawable.

ResourceIds12 is a final class of public static final int fields, each aliasing an R.drawable entry such as arrowActiveSelected and addIcon, so calling code reads drawable IDs from this one place instead of reaching into R directly. The calendar work needs six more drawables: sync_calendar_bg, checked_icon, selected_day_background, trid_team_tag, select_all_checked and select_all_unchecked. The table has no entries for them yet, so the new UI would have to bypass the existing indirection. I'll follow the established pattern and add one static field per drawable at the end of the class, with short Javadoc where the purpose is not obvious, such as the team tag and the settings mode marks.

The naming is mixed. sync_calendar_bg, icon_checked and icon_unchecked use snake case, while the rest, like the existing fields, use camel case. Callers must use these exact names, so I'll keep them consistent with the call sites being written. Each referenced drawable resource has to exist, or R won't compile, and the calendar views need updating to read these fields. A build is probably the only real check. Beyond that, a rendering check that the team tag and mode marks appear would help.